The Robolectric walkthrough tests repeat the same plumbing. StartApp and StartTest each wait for the splash screen's next activity through a one-element array and a lambda. Each also digs the "Done" button out of a tutorial page by casting FrameLayouts by hand. Both should use one shared way to do these things, so a change in the tutorial layout or the start-up flow only needs fixing once.

Right now StartApp keeps an Intent[] next and calls await(() -> (next[0] = nextStarted(splash)) != null). It then reads next[0] everywhere afterwards. StartTest has the same loop wrapped in a private awaitNextActivity. Both files find the last tutorial page's button the same brittle way. They take the page child of the ViewPager as a FrameLayout, find R.id.frameHolder in it, take that holder's first child as a FrameLayout, and cast that child's first child to Button. The cause is that AppTestBase only offers nextStarted and await, so each test builds the rest itself. I'm moving both pieces into AppTestBase. One is awaitStarted(Activity), which takes an Activity rather than a SplashScreen so any activity can use it. The other is pageButton(ViewPager, int). I'm not leaving StartTest's private helper for StartApp to copy, because that would just move the duplication around.

In StartApp, next becomes a plain Intent, and the FrameLayout import goes away. The page index stays pager.getChildCount() - 1 here and 1 in StartTest. That means pageButton indexes the pager's current children, not adapter positions, the same as the current code does. The behaviour should stay identical. The existing assertions check that the first activity started is Instruction and that the button text is "Done". They pin this down, along with the printed walkthrough output.